The GL repost step never reposts anything. When a trade from an earlier bank date is reposted, its entries for each bank date between the reposted date and the post date (kndate) should be redone. Today those intervening days are skipped, so the ledger stays stale.

Today the loop in createGl_mcpd2_temp starts from loopdate, which may be taken from rs_SelRTR1's s_refdate. The loop runs only while fsutil.gt(loopdate, getKndate()) holds. A reposted trade's date is normally before the post date, so that condition is false at once and no day is processed. Each step also calls butil.getBankDate(loopdate, -1), which moves backward. That is consistent with the wrong comparison, but it is the opposite of what is wanted: walk forward from the earliest reposted date to kndate. I will change the test to lt and the step to +1. Flipping only one of the two would either loop forever or skip every day. Because the test is strict, kndate itself is not processed inside this loop. The null check comes after the comparison, so whether fsutil.lt handles a null loopdate still needs a look.

The test should cover a buy on Monday the 7th that is reposted on Thursday the 10th. It should check that the buy's GL entries are redone for each bank date from the 7th up to the post date.